The app has no way for users to see or accept a privacy policy or user agreement. Before using the app, users should be shown a dialog that explains the terms and lets them agree or disagree. The policy and agreement should also stay reachable later from a personal or settings screen. The home screen should move into a fragment next to that personal screen. This matters for app-store compliance and for user trust: people need to be told how their data is handled, and they need a clear choice before they go on.

This is the generated resource class. Today it has no entries for a privacy dialog, a home fragment, a personal fragment, or any privacy or agreement strings. The feature itself lives in layouts, string resources and Java or Kotlin screens elsewhere. This class only has to expose handles for them. The privacy dialog needs a content text view plus agree and disagree text views, so I need ids like content_tv, agree_tv and disagree_tv. The personal screen needs two tappable rows, privacy_ly and user_ly, and the layouts are dialog_privacy, fragment_home and fragment_personal. For strings I need privacy, privacy_policy and user_agreement.

Each new constant takes a value in the right type range. The new ids fill gaps in the existing id sequence, for example 2131296327 next to adjust_item at 2131296326. The new layouts and strings go after the current highest values, 2131492931 onward and 2131755170 onward. The two attr values, backgroundDiameter and joystickDiameter, also shift to 2130772031 and 2130772414. That follows the resource build producing a new table, so I update them to match rather than keep stale numbers. Those attrs belong to the joystick view, and its code should read them through this class rather than from literal ints. That is worth a quick check.

The other option would be to hand-pick values or to look resources up by name at runtime. Both are fragile. The values have to agree with the compiled resource table, or views and strings will resolve to the wrong thing or fail to inflate. So every value here must match what the layout and string XML produce.

Other files need to change too. I need the dialog and fragment layouts, string entries in every supported locale, and the code that shows the dialog on first launch. If the user disagrees, the app should probably exit or keep asking. The code also needs to remember consent and to host the home and personal fragments. A useful test inflates each new layout and finds every new id in it. It then checks that the strings resolve, and confirms the joystick's custom attributes still apply after the attr values change.